The lock-pattern binding classes talk to the data binding base through unclear names: an android.a.g.b type for included layouts, an android.a.d component type, and base methods called a(), b(), c() and e(). That makes the classes hard to read, and code that uses the public binding API, such as hasPendingBindings() and executePendingBindings(), cannot rely on them. The classes should build against the standard android.databinding names and keep their current behaviour: the same slot counts, the same view order passed to the base constructor, and the same dirty-flag handling.

Today LockPatternLinearBinding types sIncludes as android.a.g.b and takes an android.a.d component. It fills a seven-slot bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and passes it through a private constructor, because nothing can run before super(...). It then clears the root container's tag and calls a(root). c() reports whether mDirtyFlags is non-zero. invalidateAll sets the flag to 0x1L and calls e(), and b() does the binding work. The same overloaded name a stands for two unrelated operations, and nothing in the names says which base method each override replaces.

I am moving everything to DataBindingComponent and ViewDataBinding.IncludedLayouts. I map the five-argument a to mapBindings and the one-argument a to setRootTag, and rename c, e and b to hasPendingBindings, executePendingBindings and executeBindings. I am not adding thin wrappers under the old names. Overrides have to match the base class exactly, and the @Override annotations on hasPendingBindings and executeBindings turn any mismatch into a compile error. The comment that mentions b() also needs updating. The sibling classes LockPatternFrameBinding, LockScreenLinearBinding and AppListFragmentBinding get the same treatment. LockPatternBindingBase and LockScreenBindingBase still need a look: their constructors probably have to accept DataBindingComponent now.

The risk is in the overload split. Each call to a has to be matched by its argument shape, not by position in the file. The slot count of 7 and the cast order 3, 4, 2, 1, 5, 6 into the base constructor stay unchanged. A swap among the ImageView slots would still compile, so a test should inflate the layout and check that each public view field is the expected view. It should also check that hasPendingBindings() is probably false once the constructor's invalidateAll has run executePendingBindings.